The food color tune slider's handle animation code is written against a Lottie API that is hard to read or maintain. It relies on single-letter methods, a cryptic loader helper, and manual context and cache-key handling. It should use the ordinary, documented Lottie library calls instead. The behaviour must stay the same: both handle animations load in the background, neither repeats, the touch one plays on press and the default one plays on release. The slider's private accessibility-focus helper should also get a name that cannot be confused with the framework's own focus method.

The slider's inner view builds two Lottie drawables, one for the default handle state and one for the touch state. For each, it wraps the context in a WeakReference, pulls out the application context, computes a cache key with LottieCompositionFactory.i, and passes that key and an n_2 helper to LottieCompositionFactory.a. It then attaches a result callback with .b(...). The setup methods call mDefaultLottieDrawable.n(composition) and reach into a b_2 field to set the repeat count. The touch handler starts playback with .k(). None of these names says what it does. The imports come from a package simply called n, and it is unclear what n_2 does internally. Any reader has to guess that n means setComposition and k means playAnimation. That is the maintenance problem I want to remove.

The standard Lottie API already does all of this. LottieCompositionFactory.fromRawRes(context, resId) loads a raw resource off the main thread, keyed by the resource's own cache key. It returns a task, and addListener delivers the composition when it is ready. The old code assembled the same pieces by hand, so I don't think the WeakReference, the application-context lookup or the explicit key add anything. fromRawRes should handle context lifetime and caching itself, though I still want to confirm its key matches what i produced so cached entries behave the same. The two loads then collapse into one call each, with a method reference to the existing setupDefaultLottie and setupTouchLottie, whose signatures already take a LottieComposition. Inside those methods, setComposition replaces n. For repeat count, LottieDrawable exposes setRepeatCount directly, which I expect forwards to its internal animator just as the b_2 access did, so there is no reason to touch the animator field. playAnimation replaces k on both ACTION_DOWN and ACTION_UP. I'm deliberately not adding a failure listener or changing the load order, because the goal is the same behaviour behind readable names.

I'm also renaming the private requestAccessibilityFocus helper to requestSliderAccessibilityFocus. View has its own method called requestAccessibilityFocus, so a private method with that name in a RelativeLayout subclass is at best confusing and may clash with the framework member. The only caller is the post(...) in the show path, so it changes alongside.

On edge cases: loading stays asynchronous, so a touch can arrive before a composition is ready. In that case setCurrentLottieDrawable receives a drawable with no composition, and playAnimation is called on it. That was already possible with k, and I believe Lottie defers playback until a composition is set, so the ordering matches today's. The rule in setupTouchLottie, where the touch drawable becomes current only if nothing is current yet, is untouched. So is the comment saying the default drawable loads without becoming current. Listeners should fire on the main thread, as the old callbacks presumably did, because they mutate drawables used for drawing.

Beyond this file, the import of app.ui.EaseInterpolator and widget.SliderScrollViewClassMarker stay. The build needs to resolve com.airbnb.lottie, which I need to verify is on the module's dependency list. I should also search for any other user of the n.* Lottie classes or n_2 before anyone assumes they can go. Java's WeakReference import becomes unused and should be dropped.

A test should pin down that after the slider view is created and loading completes, both drawables hold a composition and have a repeat count of 0. It should check that ACTION_DOWN makes the touch drawable current and running, and that ACTION_UP switches to the default drawable and starts it. It should also confirm that showing the slider still posts a request that gives accessibility focus to the inner slider view.